In the move-drag handling of SpenRuler's touch code, the current horizontal pointer position has a vague name, while its vertical counterpart is named for its axis. Rename it so the pair reads symmetrically and the X and Y deltas are easy to follow, with behaviour unchanged.

When mTouchActionType is TOUCH_ACTION_TYPE_MOVE, the code finds the active pointer's index and reads its coordinates. The X value goes into a local named `cur` and the Y value into `curY`. It then computes dx and dy against mLastTouchX and mLastTouchY and shifts all four edges of mRect by the int-truncated deltas. Last, it stores the current coordinates back as the last-touch values. The mismatch between `cur` and `curY` makes it look as if `cur` might mean something other than X, which slows reading in a block that already handles truncation to whole pixels.

I'll rename `cur` to `curX` in its three uses: the declaration, the dx calculation and the mLastTouchX update. It's a purely local rename, so nothing outside this block needs to change. I'm not reshaping the delta logic or the truncation, because the aim is readability only. Behaviour should be identical. Any existing drag test should still pass as is, and no new test is needed beyond confirming it compiles.